The search screen and the multi-purpose adapter reach views and helpers through single-letter names such as binding.c, binding.e, scrollView.u and query.w, and the adapter builds small result maps with an in-house SmallMap class. Nobody can tell from a call site which view or field is meant, so tab reselection, search and the content-query map are hard to read, review or change. Everything should use descriptive names and the standard androidx ArrayMap for small results, with behaviour unchanged.

Today the action_frag binding exposes five views as c, d, e, g and h. The old class comment, and the casts and local variable names at the use sites, say which is the clear button, loader, posts list, search input and swipe-refresh frame. In MultiPurposeAdapter, reselecting the shown tab calls scrollView.u with the negated scroll offsets, and queryMap reads query.w, query.x and KeyValueContentQuery.E. When count is at most 256 it fills a SmallMap; above that it uses a HashMap whose capacity equals count. None of these names says what it does.

I rename the binding fields and constructor parameters to clearBtn, loader, postsRecyclerView, searchInput and swipeRefresh, and drop the comment that decoded the letters. That touches SearchFragment, the adapter's search-tab branch and HomeActivityTest. In the adapter, the scroll call becomes smoothScrollBy with the same arguments. I still need to confirm that this resolves to the same scroll behaviour on NestedScrollView. The query fields become contentResolver, uri and PROJECTION, which means KeyValueContentQuery changes too. For the compact map I use androidx.collection.ArrayMap rather than keeping SmallMap, since the library class already covers this case and the capacity constructor fits the same call. Other imports of SmallMap probably need a look before it can go.

The branching stays the same. A null or empty cursor still gives Collections.emptyMap(). A count of 256 or less still picks the compact map, and anything larger picks HashMap. The test should pin the boundary: at exactly 256 rows the result is an ArrayMap, and at 257 it is a HashMap. For a repeated key, the later value should win, which gives n − 1 entries. The search-screen test should keep driving the renamed views end to end: clear-button visibility, list clicks, pull to refresh and clearing the input.